Several methods in the Datastore validation and database-reference code use one-letter parameter names such as `o`, `d` and `s`. These names hide what the values are, which makes the code harder to read. Give them descriptive names without changing any behaviour.

In CloudDatastoreV1ServiceValidator, isStrongRead takes its ReadOptionsOrBuilder as `o`. It switches on the consistency type case. It returns false when none is set and true for NEW_TRANSACTION or TRANSACTION. For READ_CONSISTENCY it compares the value with STRONG, and for any other case it throws a ValidationException. The logic is fine; the name `o` is the problem. I'll rename it to `readOptions` in the signature, the switch, the READ_CONSISTENCY branch and the exception message. The longer name pushes the throw past the line limit, so I'll wrap it.

The DatabaseRef builder has the same problem. `directory(Directory d)` becomes `directory`, and `partitionId` and `autoPartitionId` take `partitionId` in place of `s`. Parameter names don't change the Java signatures. The generated AutoValue builder probably doesn't depend on them, but that is worth a check. The only message text that changes is the wrapping of the source line; the exception text stays the same. Existing tests should pass as they are, with no new tests needed.